CategoryAddFragment, the dialog for picking a category, is cluttered with leftover noise that makes it harder to read and maintain. There are throwaway locals that exist only to be passed on once. A single integer is reused first as a percentage and then as a height value. The dialog window is fetched three times. The same grid view is copied into three differently typed aliases, and casts are redundant. Clean this up so the code says plainly what it does, without changing how the dialog looks or behaves. Tidy the sibling fragments and adapters in the same way.

Today onStart computes the dialog width as the screen width times 35 over 100, with the 35 held in a local called resId. It then sets resId to -1 and passes it as the height to setLayout. The existing comment explains that -1 means WindowManager.LayoutParams.MATCH_PARENT. Straight after that, the method calls dialog.getWindow() again into window2 to set the gravity, and a third time into window3 to read and write the attributes, with a null check each time. The behaviour is right, but a reader has to trace a reused variable and three handles to what is almost certainly the same Window to see that.

In onStart I'll keep one Window from one getWindow() call and one checkNotNull, and pass WindowManager.LayoutParams.MATCH_PARENT by name. That lets the comment drop its explanation of -1. The width stays as screen width times 35 divided by 100, with the multiply before the divide so integer precision is kept, exactly as the comment says. The gravity is still Gravity.BOTTOM | Gravity.END. dimAmount is still 0.5F, assigned to the layout params before setAttributes writes them back, and the window animation is still R.style.WindowsAnimation. Those values and the order must not change. Dim only takes effect after setAttributes, so the assignment has to come before that call.

In onViewCreated the grid view is found into the field gridView. It is then aliased as verticalGridView for setNumColumns(1), as horizontalGridView typed BaseGridView for the horizontal spacing, and as verticalGridView2 for the vertical spacing. Each alias gets its own null check. I'll use one null check on the field and make all three calls inside it. The effect is the same, because the field is assigned once just before and nothing in between could null it. This also leaves the BaseGridView import unused, so it goes. The casts on findViewById and on the ViewModelProviders result are redundant because of the generic return types, so I'll drop them too.

I could have pulled the dialog sizing into a shared helper, since MenuAddRemoveFragment is probably shaped the same way. That would turn a readability pass into a structural one and touch more call sites. Here I'll only inline and de-duplicate within each method. In onCreate the temporary String from the ARG_PARAM1 lookup and the temporaries in the onCreateView and onStart logs can simply be inlined. In onStart, calling super.onStart() before the log instead of building the string first changes nothing visible.

The same cleanup applies across related files. MenuAddRemoveFragment gets the same grid view fold, and its execute(new Void[0]) calls become plain execute(), which the varargs allow. LoginPortal1StreamFragment loses a pointless second findViewById on the refresh button, a "" + concatenation in a Toast, and some temporaries. VodSeriesListAdapter2 drops casts and returns the built RequestBody directly. RecordingMultiAdapter's onBindViewHolder has an unused cast local and an item-type check that does nothing, so those go. Its static getCurrentReminders accessor can become a direct read of currentReminders. Before removing it I still need to search the project for other callers.

There is no new logic to test, so what a check should pin down is that behaviour is unchanged. For CategoryAddFragment that means the dialog window's width is 35% of the screen width, its height is MATCH_PARENT, its gravity is bottom and end, and its dimAmount is 0.5. It also means the grid ends up with one column and spacing of 10 both ways. An instrumented or Robolectric check on the shown dialog's window attributes and on the grid's configuration would cover this, plus a build to confirm no import or cast is now missing.